The navigation screen misbehaves when it has no location fix of its own. Consts.latitude is shared, so a fix left over from an earlier visit lets "navigate" go ahead with no real start point. Walking, transit and driving route searches also run with no start point, and failed Baidu fixes (for example, no signal) are taken as real coordinates. When Baidu Maps is installed but too old to navigate, confirming the prompt just retries the navigation instead of taking the user to an update. Until this screen has a valid fix, every route and navigation action should show "对不起，定位失败", and the update prompt should lead to the install page.

Today navigationClick only checks that Consts.latitude is not negative before it builds the navigation options. That field is shared and written by both location callbacks, so it can hold a value from a previous visit to this screen while myPoint, the start point used here, is still null. The same gap exists in busListener, walkingListener and driving(). Each of them sets dRoute, shows the progress dialog and starts a route search without checking that there is a start point. driving() is also the default run after the first fix. The Baidu listener's onReceiveLocation also rejects only a null location. A result whose getLocType is an error code still gets its latitude and longitude written into Consts, so a failed fix can pass for a valid one.

I will make myPoint the test of whether this screen really has a fix. In navigationClick I keep the Consts.latitude < 0 check and add a myPoint == null check to it, with the same "对不起，定位失败" toast. The bus, walking and driving entry points get the same guard and toast before they touch dRoute or show any dialog, so an early tap leaves no spinner stuck on screen. I could clear Consts.latitude when the activity starts, but other code probably reads it, and the comment calls it shared between both callbacks. Checking a field owned by this screen is the narrower fix. In onReceiveLocation I will accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Any other type returns early, so failed fixes never reach Consts.

The dialog's positive button currently calls BaiduMapNavigation.openBaiduMapNavi(para, ...) again. This dialog is probably shown when the installed Baidu Maps is too old, so retrying with the same app just fails again. The button should call getLatestBaiduMapApp instead, which opens the app's install page. Separately, onDestroy releases mkSearch but never geoCoder, so I will call geoCoder.destroy() there as well.

There are a few edge cases. driving() runs automatically after the first fix, and by then myPoint should be set, but I still need to check that myPoint is assigned before driving() is called on that path. If it isn't, the new guard would block the default route. The guard is a precondition inside driving(), so the driver button gets it too. In the || condition in onReceiveLocation, the && chain binds tighter than ||, so it reads as "null, or none of the three good types", which is what I want.

The tests should grant coarse location, open the screen without delivering a fix, and check that the top bar's navigate action, the walking button and the bus button each show "对不起，定位失败". They should then set Consts.latitude to a plausible value, as if left from an earlier visit, and check that navigate still refuses. For the old-app case, the tests should install a bare com.baidu.BaiduMap package, trigger navigate, click the dialog's positive button, and check that the next started activity's data is market://details?id=com.baidu.BaiduMap.